The product info panel class is hard to read because its parameter and local names are noisy or misleading. Many carry leading underscores, some are generic (such as "stringbuffer"), and the integer read from ModePage.selectionPending in formatLink is called altPage, which does not describe what it holds. There are also throwaway temporaries that add nothing. I want the names in this class to be clear and consistent so the code is easier to maintain and review. The panel's behaviour and every public or protected signature, apart from parameter names, must stay exactly the same.

The class builds a description string for an info page. restorePageTitle calls the superclass and then sets the description from buildText. buildText passes the headerFormat, linkFormat and footerFormat fields into buildMessage. buildMessage appends a header, three product links, an extra line, an extra block, a separator and a footer into a StringBuffer. The naming across this is inconsistent. Parameters are called _productinfo, _headerFormat, _footerFormat and _productName, locals are called _link, and the three empty hook methods take a parameter called stringbuffer. In formatLink, the value of ModePage.selectionPending sits in a local named altPage. Nothing about it suggests an alternate page, so that name misleads.

My plan is a rename-only pass. I drop the underscores, call the buffer "buffer" everywhere, and call the local in each of the three appendXxxLink methods "link". In appendHeader and appendFooter I call the MessageFormat parameter "format", which fits because each method only formats whatever it is given. The local in formatLink becomes the neutral "flag", since its only use is the non-zero test in the options loop. I won't read more meaning into it than that, and I leave its logic, including the counter increment and break, untouched. In restorePageTitle the parameter goes from prefix to title. That is probably a better description of what callers pass, but I still need to check the superclass signature and its callers to confirm it. I also inline the temporaries in restorePageTitle and buildText, because they are assigned once and returned or passed straight on.

One real hazard comes with removing the underscores. In setProductInfo the new parameter name matches the field productInfo. A plain assignment would silently assign the parameter to itself and the setter would stop working, so the assignment must qualify the field with this. I considered keeping a distinct parameter name to avoid that, but the convention of matching names plus this is clearer and common in Java.

buildMessage has the same shadowing. Its parameters will be named headerFormat, linkFormat and footerFormat, like the fields. Inside the method only the parameters are referenced, for the header and footer calls, so the fields are not read there and behaviour is unchanged. The linkFormat parameter was unused before and stays unused. I am not changing that in this pass. buildText still reads the fields, because it has no such parameters, so it keeps passing the instance formats.

Renaming parameters does not change method signatures in a way that affects overriding or callers, since Java binds by type and not by name. Subclasses that override appendSeparator, appendExtraLine, appendExtraBlock, appendHeader or appendFooter keep working. stripProductSuffix stays public static final with the same type. No other file should need edits, though I'll search for reflective or documentation references to the old names just in case.

A test should pin down that nothing observable moves. setProductInfo followed by getProductInfo must return the passed object, which guards against the self-assignment mistake. buildText should produce the same string for a fixed ProductInfo and bundle as before the rename. restorePageTitle should still end with the description equal to buildText's output. stripProductSuffix should return the same results for null, for a name containing the suffix and for one without it.